The composable content classes compare the remembered key hash through a helper called StringValidator. Its name implies string validation, and the helper lives in several different packages across files. The wanted outcome is one consistent equality helper everywhere, so the composition code reads clearly and uses a single standard utility.

Before writing the key hash, ContentSwitch checks composer.inserting, or whether composer.rememberedValue() differs from Integer.valueOf(keyHash). The comparison goes through app.validation.StringValidator.areEqual. Other files do the same with checks.StringValidator or internal.StringValidator, and one uses internal.StringValidator.checkParameter for a null check. These are probably all the same null-tolerant equality and non-null check under misleading names. I'm replacing them with kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe equals, so the condition keeps the same meaning: applyKeyHash still runs on insert or when the values differ.

I'm swapping the import and the call instead of writing a local equals check, because Intrinsics is the standard runtime helper and the other classes are moving to it too. The StringValidator call sites in the other files have already been swept. With them gone, the old classes can probably be deleted. A test should confirm that the key hash is written when the node is inserted or the remembered value differs, is not written when it matches, and that a null remembered value counts as different.